The payer details form on the payment info screen can submit with invalid data. Its validity reflects only the field checked most recently. A bad email followed by a good mobile number therefore lets Pay go through. There is a second problem with details that arrive as "NA" and must be typed in. After the first Pay attempt, that value is overwritten with what was typed, so later corrections to that field are ignored. Pay should submit only when every field the user must fill in passes its check. Each press should use the user's latest input.

Right now `isFormValid` starts true, and each of `validateEmail`, `validateMobile` and the name validator overwrites it with its own result. The comment above the submit check even admits this: it "holds the outcome of whichever validator ran last". The name check fails below 5 characters, the email check uses `isValidEmail`, and the mobile check uses `isValidPhone`. Any passing field can undo an earlier failure elsewhere, so `submitPaymentDetails` may get an invalid email or phone.

I'll give each validator its own flag: `isEmailValid`, `isMobileValid` and `isNameValid`. Each starts true. Each validator sets only its own flag and shows or clears only its own error. It then sets `isFormValid` to the AND of all three. I prefer this to re-validating every field at submit time. That would mean calling the validators on fields that were never shown for input, such as a name that was supplied up front, and it would change when errors appear. With the flags, a field the user never edits stays true. That matches the rule that the form is valid when every detail is supplied and no validator runs. Flags are only as current as the last call to each validator. Those calls are probably driven by text watchers, which still needs a look. A field that is shown but never touched keeps its initial true.

The submit path has its own bug. The typed text replaces a payer detail only while that detail still equals "NA": case-insensitive, with the name trimmed first. The first press writes the typed text into `paymentDetails`. If that press is rejected and the user fixes the field, the next press no longer sees "NA" and keeps the stale value. I'll remember per field (`isEmailEntered`, `isMobileEntered`, `isNameEntered`) that the field was user-entered the first time "NA" was seen, and copy the field on every later press. Details that were really supplied never set the flag, so they stay untouched.

A test should enter an invalid email, then a valid mobile, and confirm Pay does not submit. It should then fix the email and confirm submission. It should also cover an "NA" email that fails on the first press, is corrected, and must reach `submitPaymentDetails` as the corrected text. Finally, it should confirm that fully supplied details still submit right away.